When a video URI is processed to produce a cached thumbnail, the MediaMetadataRetriever that is created for it is never released. Its native resources stay held until garbage collection, whether thumbnail extraction succeeds, returns nothing, or throws partway through. Repeated saves of videos can therefore build up leaked native handles and memory. The retriever should always be released once the thumbnail work finishes, on every path including failures. The existing thumbnail behaviour (file naming, JPEG output, null on write failure) must stay unchanged.

Right now the code builds a MediaMetadataRetriever and calls setDataSource with the context and uri. It reads the duration with extractMetadata(9). If the duration is present, it grabs a frame at duration times 1000 with option 2. It then writes that frame as a JPEG into the "native_video_thumb" cache directory, using a file named after Utils.hash of the URI. Write errors are logged and set file back to null, and the stream is flushed and closed in a finally. Nothing ever calls retriever.release(). The retriever holds native resources, so each call leaks until finalization. If setDataSource, extractMetadata or getFrameAtTime throws, the retriever is abandoned just the same.

I'll put everything from setDataSource through the frame handling inside a try and release the retriever in its finally. The file variable has to be declared before that try, because the later check that sets localUri from file reads it afterward. I'm not adding a catch here. Exceptions from setDataSource or getFrameAtTime should keep propagating as they do today, and I'll probably confirm separately how callers treat them. The only goal is that release happens on every path. The inner try/catch/finally around the FileOutputStream stays as it is, nested inside the new block. I'm not switching to Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit release() works everywhere.

Edge cases: the duration is null, the frame is null, or the write fails. In each of these the retriever must still be released and file must behave exactly as before. A test should check that release is called once in the success case, the null-duration case, and the case where setDataSource throws. It should also check that a successful extraction still sets localUri from the hashed cache file.